Business code has no way to ask what format list times should be shown in. It also has no way to open an order's card page by order id. Both are needed from the business API entry point. Opening the card must do nothing when the serving scene isn't loaded or the id is missing.

Today BusinessApi only holds the app Context and the current BusinessInfo. Callers that want to open an order page have to reach into the serving package themselves, through ServingDelegate and its navigator. The time format for list rows has no shared source, so each place picks its own. I'll add a "MM-dd HH:mm" constant with an accessor, and a method on BusinessApi that takes an orderId and forwards to the serving navigator's new startOrderPage. That call uses clearTop false and no extras or callback.

The navigator comes from ServingDelegate.getInstance().getNavigator(). It can be null when no serving provider is loaded, so I'll null-check it and skip the call rather than fail. I'll guard a null orderId too, because the interface marks that parameter @NonNull. I'm not opening the page directly from BusinessApi, because the serving side owns the page stack. Every ServingNavigator implementation now has to provide startOrderPage, so RouteStackNavigator and any others still need a look.

Tests should pin these cases:
- With no navigator, nothing is opened.
- With a null id, nothing is opened.
- With a navigator and an id, startOrderPage receives that id with clearTop false.
- timeConfig returns the format string.